The shared list adapter base class is named BaseAdapter2, which says nothing about what it does and reads like a leftover variant of Android's BaseAdapter. Give it a name that describes its role as a ViewHolder-caching list adapter, everywhere it is used, so readers understand it at a glance.

The base class in com.zaldevo.base.adapter extends Android's BaseAdapter. It keeps a context, a layoutResId and a list of items, inflates each row once from the layout and stores a ViewHolder in the row's tag. The name BaseAdapter2 hides all of that, so I'm renaming the class and its constructor to ViewHolderAdapter. A wrapper class or a deprecated alias would leave two names for one type, so a plain rename is cleaner. Behaviour does not change.

Every reference has to follow. In this view that means the import and the public adapter field. Elsewhere it covers the subclasses (BaseListAdapter, RecommendGoodAdapter, ShopListAdapter, BookListAdapter, DownloadBookAdapter, RecommendBookAdapter), the fields in fragments and activities, MCPullToRefreshView.setDataAdapter, and the Javadoc in ViewHolder and BaseListAdapter. Anything that names the class reflectively or in ProGuard rules still needs a look. A clean compile is the real test, plus checking that the lists still populate.